The data and camera classes still call their null and equality checks through a separate `runtimechecks.RuntimeChecks` helper. These checks should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` helpers, which the codebase already uses for `Lambda`, `Unit` and `DefaultConstructorMarker`. Equality and null-check behaviour should stay the same.

In this value holder, `equals` compares `motivation` and then `author` through `RuntimeChecks.areEqual`, and the type is checked before the cast. `RuntimeChecks` is the only reference to that helper class here. Some of the other files already import `kotlin.jvm.internal` types such as `Lambda` and `DefaultConstructorMarker`, so using `Intrinsics` keeps every class on one runtime helper. I am swapping the import and the two `areEqual` calls and not rewriting `equals` with `Objects.equals`. That keeps the edit mechanical and matches the other classes getting the same swap. Fields can be null because the constructor does not check them, so null-safe equality still matters.

Other classes need the same replacement: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The signatures should match, but I still need to confirm that. After that, I need to check whether anything still imports `runtimechecks`. Tests should show that `equals` is unchanged: it returns true when both fields match, including both null; it returns false when only one side is null; and it returns false when either field differs.